Fragments attach input-timing tracking under several different method names (bindTimer, trackInputTime, registerTimer) even though bindActions already does this job elsewhere. Page2's PEP detail inputs should use bindActions like the rest, so every stage reads and behaves the same.

Page2Fragment wires three PEP inputs to timers with bindTimer, using the keys "PEP_DETAILED_TIME", "PEP_RELATIVE_DETAILED_TIME" and "PEP_CLOSE_ASSOCIATE_TIME". Other fragments already call bindActions with both a plain input (companyNameInput in EmploymentFragment) and a timer callback (countryTimer in ResidencyFragment). So bindActions probably covers everything bindTimer does, and keeping both names only spreads the inconsistency. I am moving every caller to bindActions rather than keeping bindTimer as the shared name, because bindActions is already in use in the surrounding code, though bindTimer has more callers. The same rename is needed in Residency, Employment, Phone, Jurisdiction, Otp, AddressDocumentType and AddressDocument.

Edge cases: I need to confirm that a bindActions overload accepts the exact types of pepDetailedInput, pepRelativesDetailedInput and closeAssociateDetailedInput. The key strings must stay unchanged so the recorded timing data keeps its names. Once no callers remain, the old helpers in StageFragment probably need removing, but I should check that nothing else uses them first. A test should pin down that each of the three inputs still records its time under the same key.